The popups have two misleading names. Their per-frame method is called `unload`, though it advances animations and collisions every frame. The view method that spawns the red floating cost text is called `addStageItem`. Both should be renamed to say what they do, so readers stop mistaking a per-frame tick for teardown.

In DoubleOverAllProductionPopUp, the overridden `unload()` skips work when `currentAnimation` holds -999, the reset-pose marker. Otherwise it calls `skeleton.update()` and `collision.update()`. That is a frame update, not teardown; the real cleanup is the separate method that nulls `skeleton` and `collision`. The gem purchase path calls `view.addStageItem` with "-" + gemCost + "|", red 255,0,0 at the gems bone and a 1.5f scale. That call draws floating text, not a stage item. I'm renaming the override to `update()` and the call to `addFloatingText`.

I'm renaming rather than wrapping or aliasing, so no second name survives for the same thing. Because this is an override, the base popup classes and every sibling popup have to change together. That covers ComeBackRewardPopUp, ResetPopUp with its `super.update()`, and GoldenEggPopUp's direct call. It also covers the comments that mention unload. The callers in the game loop and the view class still need a look. A test should confirm the skeleton stops advancing at -999 and that the cost label still appears.